The membership model only carries what the server sends: the plan, whether it is active, paid and has cloud, and start and end dates. Code that shows or extends a membership also needs to know which store subscription, in-app item or coupon it came from, whether a paid membership is still waiting to become active, when it expires, and how many months a product period covers. Today every caller has to work these out itself, or cannot at all. The membership should answer these questions directly, without changing what is read from or sent to the server.

Right now UserMembership is a plain serializable data class. It has membershipSpec, the active, paid and cloud flags, and startAt and endAt dates that default to Date(0L). Its helpers are isActive, isPaid, getName and getTitle, and both name helpers return membershipSpec.title. Nothing on it says where the membership came from, and nothing turns an unset endAt into "no end". I want callers to get all of that from the model itself.

The origin details are the store subscription property, the in-app item and the used coupon. They are known only on the device, so I will add them as constructor fields marked @Transient. They must default to null, because kotlinx requires a default on transient properties, and it keeps the JSON the same in both directions. For the derived facts I will use computed getters rather than stored fields, so they cannot drift from the server values. Status is PENDING only when the membership is paid and not active, and SETTLED otherwise. expiresAt is null when endAt is still the epoch default or earlier, since takeIf checks time > 0. Some callers want expireDate(), getDisplayName, spec or subscription. These are thin aliases that return the same things. The context parameter of getDisplayName is unused for now, as it is in getName.

getMonthCount takes a period string and reads its leading digits. With no digits, or a null period, the count is 1. If the period contains "year", the count is multiplied by 12. So "month" gives 1, "6month" gives 6, "year" gives 12 and "2year" would give 24. Tests should cover those values and null. They should check that a serialize and deserialize round trip drops the three transient fields and leaves the other fields unchanged. They should also cover the status for each combination of paid and active, and expiresAt at epoch versus a real end date.